The announcement overview adapter's row binding and click-handler setters are hard to read. Parameters are named `i`, `arrayList`, `arrayList2` and `function1`. Cells are fetched into untyped `Object` locals and then cast, and numbered names like `textView5` and `imageView3` say nothing about which column they hold. That makes it risky to touch which column gets the user icon, the details link, the view icon or the edit icon. I want the same behaviour with names that say what each cell is, so the column logic can be reviewed and changed safely. The waste overview adapter has the same binding and should be cleaned up the same way.

Today `bindRow` takes a position and two lists, one of `TextView` and one of `ImageView`. It looks up the item and then wires up four columns. Column 6 gets a 14dp-wide user icon that calls `onUserClick`. Column 0's text becomes a blue `#0079ff` link that calls `onDetailsClick`. Column 1 gets the view-announcement icon that calls `onViewClick`. Column 7 gets the edit icon only when `item.getScheduleType() != 0`. Otherwise the edit icon's listener is cleared, the icon is hidden, and the text shows "--". The behaviour is fine. The problem is that every cell passes through an `Object objN` local, gets cast, and lands in a variable like `textView5`. Nothing ties the variable to its column's meaning, so a wrong index would be easy to miss in review.

The lists are already typed `ArrayList<TextView>` and `ArrayList<ImageView>`, so `get` returns the right type. The `Object` detour and the casts add nothing, and I can assign straight to typed locals. I'll name each local after its role: `userText`/`userIcon`, `detailsText`, `viewText`/`viewIcon`, `editText`/`editIcon`. The parameters become `position`, `textViews` and `imageViews`. These names match the strings already passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, so those messages stay correct.

I am keeping the `Intrinsics` null checks instead of dropping them. They are the only guard if a list slot is null, and removing them would change how a bad layout fails. A pure rename should not do that.

The setters `setEditClickHandler` and `setViewClickHandler` cast their argument to the type it already has. The fields already accept `Function1<? super AnnouncementOverViewItem, Unit>`, so a plain assignment of a parameter named `handler` does the same thing. The getters still cast to `Function1<AnnouncementOverViewItem, Unit>`, and I'm leaving them alone.

Edge cases mostly come down to keeping the indices and the recycled-cell branch exactly as they are. The edit column must still clear a stale listener and icon when the schedule type is 0, because a recycled cell may still carry them. The user column must still set layout params before `showIconHideText`. The waste adapter uses a different layout: user at index 5, details at 1, edit at 6. I'll apply the same renames there without copying this adapter's indices across. I'll also give that file's edit column the same `editText`/`editIcon` naming and probably the same branching, but I should read it to confirm its condition before touching it.

There is no new behaviour to test, so a test should pin the existing mapping. Binding a row with schedule type 0 should leave the edit text visible with "--", the edit icon gone, and no click listener on it. A non-zero schedule type should make the edit icon clickable and call the edit handler for that item. Clicking the details text, the view icon and the user icon should each reach its own handler with the bound item. The details text colour should be `#0079ff`. The same checks, run against the waste adapter with its own column indices, would catch any index slip in either file.